On Android 13 and later, pushes never appear because the app never asks the user for permission to post notifications. The home screen, reached after picking a language, should ask for that permission so that news pushes can show. The splash/language test should confirm that home makes this request.

The language-selection test clicks the English button and checks that the next started activity is MainActivity. It also checks that the language is stored. It never opens that activity, so nothing covers what home does on launch. MainActivity is getting a runtime request for POST_NOTIFICATIONS when SDK_INT is at least 33, because Android 13 drops notifications until the user grants it. The test has to follow the real flow into home to catch a missing request.

So I keep the started intent instead of reading its class name inline. I build MainActivity from that same intent with Robolectric, which means home starts with whatever extras language selection passed. Then I assert that the shadow's last requested permission begins with Manifest.permission.POST_NOTIFICATIONS. This only passes if Robolectric's SDK for this test is 33 or higher, and the test config probably needs a check for that. The test needs the android.Manifest import.